The null-check calls in FeedbackActivity's onCreate go through a local Preconditions helper. Other classes across the codebase are moving the same checks to the Kotlin runtime's standard Intrinsics class. This activity should do the same, so every activity reports a null expression value the same way and one shared helper does the job.

Right now onCreate in FeedbackActivity calls Preconditions.checkNotNullExpressionValue twice. The first call checks the ImmersionBar returned by ImmersionBar.with(this). The second checks the ViewDataBinding from ContentBinder.setContentView before it is cast to FeedbackBinding. PolicyActivity, SettingActivity and several non-activity classes are switching the same calls to kotlin.jvm.internal.Intrinsics, and MainActivity is moving its IntrinsicsKt calls there too. Leaving this one on Preconditions would keep two parallel helpers alive for one purpose. The fix is to import Intrinsics and redirect both calls, leaving the message strings as they are so any error text stays identical.

I won't remove the unnamed.Preconditions import yet. It still needs a look for other uses further down the file, and PolicyActivity keeps that import too. The binding assignment and the cast are untouched. A test should confirm onCreate still inflates activity_feedback and produces a FeedbackBinding. If either value is null, it should throw with the same message as before.